The parsing code in the fetch-limit message (and its sibling protobuf messages) calls the input stream through cryptic one- or two-letter methods such as Z, A, H, G, O, u and t. That makes the wire-format handling, packed repeated fields especially, hard to read, review or debug. The stream calls should use the standard protobuf reader names (readTag, readEnum, readInt64, readInt32, readRawVarint32, pushLimit, popLimit), and parsing should behave exactly as it does now.

Today the parse loop in IMDBFetchLimit reads a tag with input.Z(). It dispatches on 8, 16, 24, 32, 40, 48 and 50, with A() for the enum chatType_, H() for the int64 fields sessionId_, before_ and after_, and G() for limit_ and each formats value. For tag 50, the packed formats block, it does input.u(input.O()) to push a limit from the length varint, loops while input.g() > 0, then restores the old limit with input.t(oldLimit). Each call already matches one standard CodedInputStream operation, so I map each name one for one: Z to readTag, A to readEnum, H to readInt64, G to readInt32, O to readRawVarint32, u to pushLimit, t to popLimit. I leave g() and formats_.a1 alone, because I have not confirmed their standard names and guessing would risk a wrong call. The other message classes (PBSessionFetchByTime, IMRecordPull, PBLoadMsgRangeSid) get the same renames on both the read and write paths, so the naming stays the same throughout.

Behaviour must not change. The bitField0_ bits, the unpacked tag 48 versus packed tag 50 handling, and the pushLimit/popLimit pairing all stay as they are. A test should round-trip a message with every field set, and feed formats in both unpacked and packed form. It should check that the fields after a packed block still parse, which shows the limit was restored, and that unknown fields survive.